The composable declarations in ScreenComposables (ConfigScreen, ItemDetail, ListItem) take their composer parameter as an opaque type, G_2, imported from Z. That makes the signatures hard to read and out of step with the rest of the Compose code, which is moving to named runtime types. I want these signatures to use the real Compose runtime Composer type so the screens read as ordinary Compose code. Their parameter order and behaviour must not change.

Right now ScreenComposables declares ConfigScreen, ItemDetail and ListItem with `composer: G_2`, where G_2 comes from package Z. The lambdas that call them are moving to androidx.compose.runtime.Composer. ConfigScreenLambda, ScreenLambda and ListItemContent now cast their argument to Composer and pass it straight through. ConfigScreenLambda and ScreenLambda also use RecomposeScopeImplKt.updateChangedFlags instead of q_2.D. If the declarations keep G_2, those call sites stop type-checking. So this object has to switch to Composer in the same pass, and MainContent's PrimaryLayout and SecondaryLayout have to switch as well.

The change is only a type substitution. I swap the `Z.G_2` import for `androidx.compose.runtime.Composer` and update the three parameter types. Every other parameter keeps its position and type. That matters because callers depend on quirks of the order, such as ConfigScreen taking panelWidth before items and onBack fourth. I'm careful not to touch `androidx.lifecycle.G_2 as LiveData`, which shares the short name G_2 but is a separate type that stays as it is. Some callers not covered here may still reference Z.G_2 and still need a look. A build check should confirm that every caller compiles against the Composer signatures and that the argument order is unchanged.